The UI tests don't exercise the screen the way a person does. Opening a section calls the drawer list's item click directly, on a freshly built row, without ever opening the drawer. Elsewhere the calculator tests fake a tap by sending a bare "finger up" at the view's corner. So a control can be hidden, zero-sized, off-window or covered by the app bar and the tests still pass.

Taps in these tests should fail whenever a real user couldn't make that tap. Navigation between sections should go through the toolbar's drawer button, as users actually do.

Right now `openSection` walks the menu list's adapter by index. It asks the adapter for a brand-new row view, which is never attached to the list, and passes it to `performItemClick`. Then it idles the main looper. The drawer is never opened. The row handed to the click is not on screen, so nothing checks that the row is visible or reachable.

`CalculatorTest` has its own `tap`. It dispatches a single `ACTION_UP` at coordinates 0,0, with no `ACTION_DOWN` before it. That is just enough for a touch listener waiting on the up event. Anything that tracks a proper gesture would not count it as a click, and the visibility of the view is never questioned.

I want one shared `tap` on `ProgramTest` that behaves like a finger. It first scrolls the view into the window with `requestRectangleOnScreen`. Then it asserts four things, each failure message naming the view by its resource entry name, or by its `toString` when it has no id:
- the view `isShown`;
- it has a non-zero width and height;
- its rectangle from `getLocationInWindow` lies inside the root view;
- it starts at or below the bottom of any shown app bar.

For the app bar I'll search the hierarchy for an AppCompat `Toolbar` or the window's action bar container, matched by the simple class name "ActionBarContainer". The tapped view may itself sit inside one of those bars, such as the drawer toggle inside the toolbar. In that case that bar doesn't count, otherwise the bar's own button would always fail.

A view in the drawer pane is exempt from the app bar check, because the drawer draws over the bar. I'll find drawer content by walking up from the view until a child of a `DrawerLayout` has `DrawerLayout.LayoutParams` with a gravity other than `NO_GRAVITY`.

If all checks pass, the tap sends `ACTION_DOWN` and then `ACTION_UP` at the view's centre. A row whose parent is an `AdapterView` is different: `ListView` handles clicks through its own touch handling, not the row's, so dispatching to the row does nothing useful. For those rows I'll use the list's `performItemClick` with `getPositionForView`; all the earlier checks still apply to the real attached row. Returning the view lets a caller tap a field and then type into it in one chain.

`openSection` will then find the toolbar's navigation button by its content description, the `drawer_open` string, and tap it. Robolectric draws no frames, so the slide animation that the tap starts never finishes. After the tap I'll call `openDrawer(GravityCompat.START, false)` and idle, so the pane is really open and laid out. Then I'll search only the list's attached children, using `getFirstVisiblePosition` plus the child index to get each item. I'll match the `KeyValueTag` key against the section number and tap that row. If the wanted section isn't among the rows currently shown, the loop won't find it, and that is honest.

`CalculatorTest`'s package-private `tap` goes away so its calls reach the shared one. Its callers may now fail where the old fake tap passed silently. That is the point, but each caller still needs a look to confirm its views really are reachable; some may need scrolling or a layout fix.

A test should show three things. Each section still opens through the drawer. A tap on a view that is gone, zero-sized or under the toolbar fails with its name in the message. Drawer rows pass even though they overlap the app bar.